This course comment adapter no longer compiles in a project moving to AndroidX and to shared library modules. It still imports the old support-library RecyclerView and the app-local HttpUtils. It needs to build against the AndroidX RecyclerView and the HttpUtils that now lives in the connect library, like the other adapters.

The adapter imports android.support.v7.widget.RecyclerView and com.eltalix.yanxishe.tools.HttpUtils. The project is migrating to AndroidX. HttpUtils is also being moved out to com.eltalix.connect. The sibling adapters, such as the note adapter and the secondary comment adapter, are switching their imports the same way. If this file is left alone, it probably fails to resolve both types once the old package and the support library are dropped. The fix is to change the imports and leave the body alone. The class names RecyclerView and HttpUtils stay the same, so the code using them needs no edits.

Two things still need a look. First, that the relocated HttpUtils keeps the same static methods this adapter calls, such as addToPost. Second, that this file's com.eltalix.yanxishe.http RequestFactory still offers whatever praise method it uses. The secondary comment adapter is renaming its call to postPraiseComment, so this file may need a matching change. A clean build of the module is the main check. Beyond that, a quick tap on a praise button would confirm the request still goes out.